When a user switches an existing reaction to a different type (for example LIKE to LOVE) and the server rejects the request, the local message does not return to its earlier LIKE reaction and stats. A failed change of reaction type should restore exactly the reaction that was held before.

Today the use case loads a copy of the message and applies the new reaction optimistically. On a network failure it undoes the change by calling updateMessage with !isReact and the same reactionType, then rethrows. That inverse works when nothing was held before. If the user already had LIKE and asks for LOVE, the inverse is an un-react of LOVE. It probably leaves the message with no reaction and the wrong count and stats, instead of LIKE.

So I capture endUserMetadata?.reactionType before the optimistic update. In the catch, if a previous reaction exists, I react again with it, converted through MessageResponse.ReactionType.toDomain. Otherwise I keep the old inverse. I still rethrow in both branches. One case I need to look at is un-reacting from a held reaction, where re-reacting with the previous type should also restore state. A test should change LIKE to LOVE on a message the backend rejects and assert one reaction, LIKE as the type, and a single LIKE stat.